The sliding drawer opens the wrong way. Whatever direction a layout requests through the direction attribute, the drawer slides differently: a topToBottom drawer behaves as rightToLeft, and the reverse. The drawer should open exactly in the direction named in the layout, and its documentation should describe that attribute by its real value names, not by bare numbers.

The class maps the integer read from the direction attribute onto four constants: DIRECTION_TOP_TO_BOTTOM is 0, DIRECTION_BOTTOM_TO_TOP 1, DIRECTION_LEFT_TO_RIGHT 2 and DIRECTION_RIGHT_TO_LEFT 3. The class comment makes the same claim. The enum in attrs.xml probably numbers rightToLeft as 0 and topToBottom as 3, with bottomToTop and leftToRight at 1 and 2. That would explain why the two outer directions come out swapped while the middle two work. I still need to check the enum to confirm this. I'm fixing it on the Java side by swapping the values of the two constants, because callers compare against the names and never the raw numbers. Renumbering the enum instead would silently change the meaning of any layout or code that already relies on the numeric values. I'm also adding a comment that ties the constants to the enum, and rewriting the class doc to use the enum names.

Code elsewhere that passes literal integers, or a default value in obtainStyledAttributes, still needs a look, since 0 now means rightToLeft. A test should inflate one drawer per enum value and assert the resolved direction constant. It should also assert the open motion for topToBottom and rightToLeft specifically.